On the device control screen, the open/close action does not work for type 3 devices. It always sends "off", whatever the device's current sub flag is, so a type 3 device can be switched off but never back on from this screen. It should toggle like type 1 does. The screen should also use the shared timer item type that the other screens now use.

In openState, type 1 already sends the opposite of channel 0's current state. Type 3 casts the device to VerifyDevice and calls setSubFlagAndVerify(false) unconditionally, and the doc comment records that behaviour as if it were intended. The fix is to read the current sub flag with getSubFlag and pass its negation, which mirrors type 1. I'm not adding a separate open/close pair or a remembered UI state, because the device's own flag is what the rest of the code reports, and toggling off that is simplest. If the flag is stale, the toggle goes the wrong way once. That matches how type 1 behaves today. I'll update the comment to describe the toggle.

Separately, DeviceItem moves to the device.entity package, and its sibling screens switch to that import, so this activity's import from device.timer changes as well. A test should pin down that two openState calls on a type 3 device send true and then false (or the reverse), following the starting sub flag, and that type 1 behaviour stays the same.